Setters across the model classes, including PlayVersionModel, take a parameter called "str" rather than one named for the field it sets. This makes the code harder to read. IDE hints and generated docs show a meaningless name. It is also inconsistent with setters like setDraft, setOnline, setEndPoint and setGroupOrder that already use the field name. Every String setter should name its parameter after its field. Behaviour must not change.

In PlayVersionModel, each String setter (setCreatedAt, setId, setJsonFile, setJsonUrl, setLuaFile, setLuaUrl, setName, setOrgId, setStrategyCode, setType, setVersion) takes a parameter named str and assigns it to the matching field. The boolean setters setChecked, setDraft and setOnline already use the field name. So the mismatch is only in naming, and renaming each parameter to its field name fixes it. Because the parameter then shadows the field, the assignment has to keep the explicit this. qualifier. Java does not include parameter names in a method's signature, so callers and serialization are unaffected.

The same pattern appears in PlayCustomModel, PlayRuleActionModel, PlayRuleModel, PlayComponentActionModel, PlayComponentConditionModel, UserRoleModel, UserPropertyModel, PlayCountryModel and OpenOssConfig. It is probably in other models too, so I'll sweep them together for consistency. Some fields are capitalized, such as UserId in UserRoleModel and AccessKeyId and Host in OpenOssConfig. For these I'll use lower camel case for the parameter (userId, accessKeyId) and leave the field names alone, because renaming fields could break reflective JSON mapping. In this pass I'm only touching String setters named str. Non-String ones like setSkipType(Integer num) and the list setters stay as they are. Since nothing observable changes, a test only needs to confirm that each setter still stores its value in the right field; a quick round-trip through the getters is enough.